The settings screen saves each option its own way. Every translation switch, both text-size sliders and the prayer-notification switch update the view model's flow and write a preference key inline. The home screen's text-size sliders take yet another route. With the write logic spread over several places, the two screens can drift apart: a key or a flow could change in one spot and not the other. I want every settings control on both screens to save through one shared path, so a setting behaves the same wherever it is changed and keeps its stored value.

Today SettingsScreen reads six states from QuranSettingsViewModel and wires each control by hand. Each Kashmiri, Urdu and English switch sets the matching flow value, such as showKashmiriFlow, and then writes the boolean to viewModel.prefs under a string key like "show_kashmiri". The two sliders do the same with floats under "arabic_text_size" and "translation_text_size". The prayer switch writes "prayer_notifications_enabled". So the screen holds six copies of the same two-step pattern, with the key strings buried in lambdas. The home screen's Arabic slider calls setArabicFontSize instead, which is a separate path to the same setting.

The cause is that the screen knows too much about how the view model stores things. I don't want to add six more setter methods on the view model. The home screen is already moving to SettingsUpdateLambda from app.quran.ui, which takes the view model and an integer kind. Using the same updater here gives both screens one write path. The kinds I need are 3 for Arabic size, 4 for translation size, 5, 6 and 7 for the Kashmiri, Urdu and English switches, and 13 for prayer notifications. Each callback becomes SettingsUpdateLambda(viewModel, kind).invoke(it). I'll also reword the SettingsScreen doc comment to say settings are stored through the updater.

The main risk is the kind numbers. Swapping 5 and 6, or 3 and 4, would compile fine and silently flip the wrong setting. I still need to check inside the updater that each kind touches the flow and preference key the inline code used. If a key changes, users lose their saved choices on upgrade. The updater also has to accept a Float for kinds 3 and 4 and a Boolean for the switch kinds, because invoke gets whatever the control passes. The sliders send fractional values many times while dragging. The display still comes from the collected states, so the slider only moves once the flow updates. Building a new updater per callback looks cheap, but I should make sure it holds no state that this would lose.

Other callers matter too. The home screen already uses kinds 3 and 4 for its sliders. Any remaining direct writes to these flows or keys elsewhere should probably be found and moved over. The casts in this screen, such as showKashmiri as Boolean and arabicSize as Number, stay as they are.

A test should toggle each switch and drag each slider on the settings screen. It should assert that the right flow changes and that the preference lands under the same key as before. It should also check that a fractional slider value is stored within the 20–48 and 12–28 ranges. Setting a value on the home screen should show up on the settings screen, which confirms both use the same path.